The task list adapter (MissionAdapter) is a near copy of the report list adapter (ReoprtAdapter). Both keep the same row-height map for scrolling to the next unread item, look up the same head, name, time, read-count, project, content and red-dot views, and draw the same coloured state label. Because the code is duplicated, any fix to one list has to be repeated by hand in the other, and the two drift apart. The task list should share the report list's row handling. Only its own row layout and its task-specific views should differ, and both lists should look and behave exactly as they do now.

Today the report adapter's getView always inflates home_workreport_report_daily_item. Its Holder caches the shared views plus classTv. It sets the mission title into tv_class and the content into tv_content, attaches the head-tap listener, and shows the state label only when info.color is set. An unreadable colour leaves the label's own colours in place. It then measures the row and stores the height under info.id. It does this with remove-then-put, so the LinkedHashMap keeps the most recently drawn rows last. MissionAdapter repeats all of this against home_workreport_report_mission_item, plus its own title, executor and status views.

I want MissionAdapter to extend ReoprtAdapter. The parent then needs a few seams. getItemLayout picks the row layout. bindRow fills whatever differs between the two lists. bindLabel draws the colour label on its own, so a subclass can reuse it or replace it. I keep the shared bind and the measure-and-store step in getView, and call bindRow just before measuring. Measuring has to stay last, because the stored height has to reflect the row's final content, or scrolling to the next unread row lands wrong.

I could have put every view of both layouts into Holder. That would leave half the fields null for each list, and the lookups of tv_class would fail silently in the mission layout. Instead, Holder keeps only what both layouts truly share. tv_content is in both, so contentTv stays there, and classTv drops out. A new row field holds the inflated view, so each bindRow can find its own views, like tv_class here or tv_title, tv_executor and left_status in the task row. Holder has to become protected so the subclass can use it. The cost is a findViewById per bind for the list-specific views, which is acceptable for rows this small.

One edge case is the head tap. The parent's bindRow attaches the head-tap listener, so if MissionAdapter overrides bindRow entirely, it has to decide whether it keeps that tap or drops it. It should match what the task list did before, and I need to check that. The same goes for the label: the plan-node "进度生成任务" marking probably needs MissionAdapter to call or override bindLabel instead of duplicating the colour parsing. View recycling is fine, since each adapter inflates its own layout, so a recycled row's holder always matches its layout.

The purchase-material adapters have the same duplication, and I am giving them the same treatment. EditPurchaseMaterialListAdapter gains layout and holder hooks and protected fields, and BudgetEditPurchaseMaterialListAdapter extends it. Callers of getMeasure on MissionAdapter should keep working through the inherited method, but any code that reaches into the old private members still needs a look.

A test should pin down several things. Both lists still render the same fields from a ReportInfo. getMeasure holds one height per id, with the last drawn row last. The label is gone when the colour is empty, and keeps its default colours when the colour can't be parsed. The task list shows its title, executors and plan-node mark. Tapping a head behaves as before in each list.